Both the shake screen and the places map work out where the user is by walking the enabled location providers and taking the first last-known fix. Each screen has its own copy of that loop. The test classes likewise each carry their own copy of small helpers for reading a TextView's text and getting the application. Behaviour should stay exactly the same, but each of these should exist in one place, so the two screens cannot drift apart and the tests stay short.

In PlacesMapActivity, onCreate gets the LocationManager and loops over getProviders(true). It stops at the first provider whose getLastKnownLocation is non-null, builds a "me" PlaceOverlayItem from that fix and adds it to the overlay. MyShakeActivity has the same loop, except it turns the fix into a "lat:lng" string. I am pulling the loop into a public static lastKnownLocation(Context) on MyShakeActivity. It returns the first non-null fix, or null if no enabled provider has one. Both callers then just null-check the result. Keeping the helper static and passing a Context means the map activity does not have to extend the shake activity. It also means I do not need a new utility class when only two callers exist. The order is unchanged: whichever enabled provider comes first and has a fix still wins, and if there is no fix there is still no "me" marker. The Context and LocationManager imports in the map activity become unused, so they go.

On the test side, GuruActivityTest, SurpriseActivityTest, PlaceActivityTest and CoverTest each define a text(parent, id) helper. CoverTest also has app(). I am moving both into AppTestBase as protected statics. The now-unused Activity, TextView and RuntimeEnvironment imports come out of the subclasses. The existing tests should pass unchanged. A useful extra test would give a provider a fake last-known location and check that the map shows a "me" item, then check that no item appears when no provider has a fix.